Network calls in this screen and in other activities and adapters tag their requests with the bare number 80001 and later match responses against that same literal. Nothing shows what the number means, and changing it means finding every copy by hand. The request ID should come from one shared, named definition that all callers use.

In MonthRentInfoListActivity the POST through OkHttpUtils is sent with `execute(new BaseCallback(isRefresh), 80001)`. BaseCallback's onResponse then checks `requestId == 80001` before it parses a GetRentbillDetailByTonCharacterBean. The two literals have to agree, but nothing ties them together. The same pattern shows up in many classes, including ChangePasswordActivity, WhiteListAcitvity, InfoInvoicelActivity and SearchFriendsAdapter. I'll point both the send and the check at a constant in com.melsania.cold.common.Constants, named ACTIVITY_POSTTYPE_ONE_KEY, and add that import here. A local private constant would have been simpler, but every class would still carry its own copy, so the shared class makes more sense.

Some call sites use the ID as a switch case label, for example `case 80001:` in WhiteListAcitvity and InfoInvoicelActivity. The constant therefore has to be a compile-time `static final int`, or those cases won't compile. It should also keep the value 80001 so callback routing doesn't change. I still need to check that it doesn't clash with another request ID used in the same callback. No behaviour should change. A test should confirm that the response for this request still reaches the rent-bill parsing branch.